The nearest-crew screen never shows the vehicles heard over Bluetooth. The discovery class still uses an older packet and record shape, the scan and GATT callbacks expect members it does not expose, and there is no way to ask it for nearby peers for this vehicle at a position. I want the screen to get the fresh BLE peers, nearest first by ETA, without this vehicle's own broadcast. Any peer that sent no road weather should carry the caller's weather, or the weather loaded for our position, so every row has conditions to show.

Today BlePeerDiscovery is built around PeerVehiclePacket and PeerVehicleRecord. Those carry fields like speedKmh, heading, routeId, vehicle and sentAtMs, and are keyed by packet.peerId. The rest of the module has moved to PeerPacket and PeerVehicle. PeerPacket identifies the sender by sourceDeviceId and carries vehicleId, etaMinutes, status, contactChannel, timestampMs, accuracyM and weather. PeerVehicle.isStale counts a packet as gone once it is more than 300_000 ms old, and getPeers prunes on read and sorts by etaMinutes. The callbacks also expect things this class hides or lacks. BleScanCallback reads discovery.serviceUuid and the peers map and connects with discovery.appContext, but all three are private. PeerGattCallback hands parsed packets to rememberPeer. Separately, loadWeatherIfStale is a bare constructor parameter, so nothing in the class can call it later.

My plan is to switch the payload, map and return types to PeerPacket and PeerVehicle. rememberPeer will key on packet.sourceDeviceId and fill PeerVehicle in its declared order: vehicleId, name, ETA, status, contact channel, timestamp, the device id, position, accuracy, weather. The arguments are positional, so I will check that order against the data class carefully, since a swapped Double or String would still compile. appContext, the two UUIDs and peers become internal, which is enough for the callbacks in this module without making them public. loadWeatherIfStale becomes a private property.

For the caller, the view model passes vehicleId, latitude, longitude, accuracyM and weather and expects a list back. I will add one entry point that calls start() (guarded by the started flag, so repeat calls are cheap), reuses getPeers for pruning and ordering, and drops entries whose vehicleId equals ours. Our own packet from PeerDiscoveryHolder uses the node id as its vehicleId, and the view model passes config.getNodeIdentifier(), so the two should match. That is probably the same AuditLog node id, but I will confirm it. Filtering after getPeers keeps the ETA order. Weather is filled only where a peer's is null, so a peer's own report always wins, and the caller's weather wins over a fresh load. latitude, longitude and accuracyM are accepted to match the caller, but nothing here uses them yet. The weather load happens whenever the caller passes null, even if every peer brought its own.

Edge cases: an empty peer list still triggers start and possibly a weather load, and returns empty. The view model already treats an empty result as "keep the stored list" for persistence, though it now sets peers.value first. A null weather load simply leaves those peers without weather. The holder must now build a PeerPacket payload, and the repository path the view model calls still needs a look to make sure it reaches this method.

Tests should pin down several things. A second packet from the same sourceDeviceId replaces the first. Stale entries are absent and the rest come back ascending by etaMinutes. Our own vehicleId is excluded. A peer's own weather is kept, a missing one gets the passed weather, and when none is passed it gets what loadWeatherIfStale returns. Each PeerVehicle field should land in the right slot.